The stock inward history screen's error card and the catalog "other details" icon lambdas call an opaque, unclear resource function named `a` when loading icon drawables. They should use the standard Compose Multiplatform painter loader, so icons load through the normal API and the code reads clearly.

Right now `CatalogStockInwardHistoryScreen` builds the `PBErrorCard` icon in the `Action2.Failure` branch by passing a drawable resource to `org.jetbrains.compose.resources.a`, and `CatalogOtherDetailsLambdas` does the same in `iconLambda` and `trailingIconLambda`. The name `a` is unclear and is not the documented way to turn a drawable resource into a `Painter`. `painterResource` is. I'll import `org.jetbrains.compose.resources.painterResource` and call it in each of these places, leaving the resource arguments such as `e0.z()` and `e0.d()` unchanged.

I could add a local wrapper that forwards to `a`, but that keeps the unclear dependency, so a direct swap is cleaner. The screen file imports `a` directly, and that import has to go once nothing uses it. Other callers of `a` probably exist in files I haven't touched yet and still need a look. A test should check that the failure state still renders the error card with its icon, title and subtitle.